The part database code is hard to follow. When a part's usage or status changes, when a part is removed and when one is inserted, it tells listeners about the change and encodes its columns. To do both it reaches into the database object through names that do not look like part names: the account query object and the generic part adapter. A reader cannot easily tell that the notifications reach the part listeners. I want this code to refer to the part query object and the part column adapters under part-specific names. Nothing the code does should change.

Today every write in PartDbImpl does the same two things. The usage update, the status update, removePart and the fourteen-column insert bind values through database.partAdapter, using idAdapter, statusAdapter and currentShippingAdapter. Each then calls notifyQueries with a lambda that pulls partsListeners, partIdsListeners, partByIdListeners and ticketPartsListeners off database.accountQueries. The readers decode through the same adapter: getPartIds, readFullPartRow and the getPartById query's execute, which binds the part id. So the listener lists clearly live on whatever accountQueries is. That name says "account" while the lists are all part lists, which makes the notification lambdas look like a mistake.

The database class now exposes part-specific names. partDbQueries is a getter that returns accountQueries, and partDbAdapter is a getter that returns partAdapter. The comment next to them says the query objects read each other's listener lists under these names. So the fix is to route PartDbImpl through partDbQueries and partDbAdapter wherever it currently names accountQueries or partAdapter. Because both are plain getters that return the existing objects, the same listener lists get notified and the same adapters encode and decode. Behaviour stays as it is. Since they are computed getters and not stored fields, I also don't have to worry about the order in which the database initialises its query properties; the value is looked up at call time, as it is now.

I considered renaming accountQueries and partAdapter themselves in the database class. But they are override vals and adapter constructor parameters, probably tied to an interface and to callers elsewhere, so renaming them would spread the change well beyond this file. An alias keeps it local. Another option is to have PartDbImpl notify its own fields directly through this, since the listener lists are probably its own. I'm not doing that. It would change the shape of the lambdas, and it would no longer match how the other query classes reach each other's lists through the database object.

The edge cases are mostly about not disturbing anything else. The notifyQueries identifiers must stay exactly as they are: -1724665722, 1562874024, -414344987 and -2012083119. So must the SQL text, the 1-based bind indexes and their order, which the insert's comment warns about. The nullable currentShipping still goes through let, so a null column stays null on write and on read. The local names partsQueries, idQueries and byIdQueries all end up pointing at the same object. That is redundant but harmless, and I'll keep it rather than restructure.

Beyond this file, partDbQueries and partDbAdapter have to exist on the database class before this compiles. The other query classes that read part listener lists probably still use accountQueries and need a look to see whether they should switch too. Related files are being cleaned up in parallel, including the PartDetailsItem default for currentShipping and the dialog listeners. They don't affect this code path.

A test should pin down that behaviour is unchanged. Inserting a part, then updating its usage, updating its status and removing it should each fire listeners on getPartIds, getPartById and the parts and ticket-parts queries. A UUID id, a status value and a non-null and a null currentShipping should round-trip through insert and getPartById and come back equal. getPartIds should decode the stored ids back to the same UUIDs.